The shell's log class is called Logger2, while games and modules log through a class named Logger. Having two names for one logger is confusing and leaves call sites inconsistent. Everything, including the accelerate tips view, should log through the single Logger name, with messages and tags unchanged.

Right now AccelerateTipsView logs through Logger2.debug in refreshSpeedAccState and dismiss. The same goes for many other classes, such as YybInfo, SendSmsTask, BrowserWebView and MenuParser. Meanwhile the libware Logger only extends com.tencent.ysdk.shell.Logger2 and adds nothing. The "2" suffix carries no meaning. I rename the shell class itself to Logger rather than keep Logger2 alive next to it as an alias, so that only one name remains. Every call site then switches from Logger2 to Logger, keeping the same level, tag and message text, so log output should not change.

The awkward part is that the libware subclass and the shell base now share a simple name. Its extends clause and javadoc link must use the fully qualified shell name. In each caller, including this one, the import has to resolve Logger to exactly one of the two classes. This file's imports still need a look. No other file should keep a Logger2 reference. The real check is that everything compiles and that these debug lines still appear under the "YSDK" tag.